Callbacks and Compose lambdas across the app return an opaque, unclearly named singleton, `r2.x_2.a`, as their "no result" value. This makes the code hard to read and ties every callback to an obscure type. They should return Kotlin's standard Unit value, so what they return is obvious to anyone reading them.

In TrackPlayAction, `b()` launches a LoadTrackStats coroutine on the view model's scope and then returns `r2.x_2.a`. The same return appears in many other E2.a_2, E2.c_2, E2.e_2 and E2.f_2 implementations. These interfaces return Object, and the callers almost certainly treat the value as Kotlin's Unit. So returning `Unit.INSTANCE` states that intent directly. It should not change behaviour, provided `r2.x_2.a` is really the Unit singleton, which I still need to confirm before relying on it. If any caller compares by identity against `r2.x_2.a`, that would break.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, not adding a local alias. The Kotlin standard library is already used by the coroutine imports here. Files that imported `r2.x_2` directly drop that import. The change is mechanical across many files, so after it I'll grep for leftover `x_2.a` returns. A test should check that `b()` still launches the coroutine and returns `Unit.INSTANCE`.